The Gaminator decorator for Fruits and Sevens still uses the old descriptor method names, while the sibling decorators are moving to the current names. It needs to match them so the skin builds against the current UI descriptor API, with the same jackpot position and background.

Right now the decorator's container hook calls replace on the default descriptor to move only the X of GameView.componentIdHighlightGroup. It uses 892 when skin.getReelsY() is above 30 and 172 otherwise, so exactly 30 gives 172. The background hook ignores dflt and builds an ImageDescriptor2 with setPath("game/game_gaminator.jpg"). The other Fruits and Sevens decorators are switching from replace to addBuildable for container position tweaks and from setPath to setImageFile. So this file probably stops compiling, or drifts from the rest, if it is left alone.

I'm doing a plain rename: addBuildable for the position and setImageFile for the image. I'm not restructuring the code, and the threshold logic and values stay exactly as they are. The comment talks about getOffsetY(), but the code reads getReelsY(). I'll leave that mismatch for a separate look. Other callers of the old names may still need the same treatment. A test should check that the jackpot group X is 892 for reelsY above 30 and 172 at 30 or below, and that the background still resolves to game/game_gaminator.jpg.